The test comments and KDoc in the feed tests point to labels like "B10", "B11" and "B1-B7" (and "B4, B5, B6"). Nobody reading the code can tell what these labels mean. They look like items from some outside checklist that isn't kept with the project. The comments should describe the behaviour on their own, so readers don't need a key they don't have.

In FeedBottomSheetTest, several comments lean on bare item codes. The class KDoc opens with "B10 and B11:". The comment above the related-list taps cites "(B4, B5, B6)". The KDoc on videoPostLike starts with "B10:". PostFeedsTest has the same habit with "B1-B7:". The prose after each code already says what the test pins down: the sheet's review, products and comments pages, each related list opening its feed on the tapped post, and liking a video post from the review page. So the codes add nothing a reader can act on, and they will go stale if the list they came from is renumbered.

I'll drop the prefixes and parenthetical references, and capitalise the sentence that now leads each KDoc. I'm not rewording anything else and not touching code. The assertions and behaviour stay exactly as they are, so no test needs to change. Other test files probably carry the same style of tag, and I'll search the test sources for them so the cleanup is consistent rather than partial.